The login screen tests check that a malformed email is rejected with a field error, but nothing checks what happens when the email field is cleared and submitted empty. We want coverage that an empty email shows a "required" error and keeps the user on the login screen.

The existing test in StartupJobsTest launches the app, taps "welcome_login_button", types "not-an-email" plus a valid password, and taps "login_button". It then asserts we stay in LoginActivity and that the TextInputLayout "login_email_input" shows "Please enter a valid email address". The empty-field case has no coverage, so a regression there would go unnoticed. The flow is identical up to the submit, so I am extending this test rather than writing a new one. I will rename it to cover both malformed and empty input.

Next I clear "login_email_edit_text" with an empty string and tap "login_button" again. The error should become "This field is required", and the current activity should still be LoginActivity. Checking the exact text matters because it shows the empty-field message replaces the stale malformed-email one. I still need to confirm that the app's validation produces that exact string, and that the harness's type call replaces the field's text rather than appending to it.